The dialog code in the business object and related editors is full of explicit casts that are no longer needed. Collections such as descriptor parameter lists, attribute lists, tag lists and business object lists are generically typed, and `Table.getColumns()` already returns a `TableColumn` array. Yet the code still casts every element it reads back, for example `(OperationParameter)`, `(ItemDescriptor)`, `(String)` and `(TableColumn[])`. This produces compiler "unnecessary cast" warnings and makes the code harder to read. I want these redundant casts gone across the dialogs, with behaviour left exactly as it is.

In `BusinessObjectDialog` the code reads from collections whose element types are already known and casts anyway. Several places do this: where the descriptor's parameter slots 0 to 3 are filled in, where checked attributes are gathered for deletion, where the first parameter of each deleted descriptor is inspected, in the key-building loop over `attributes`, and where the first tag is read as the default value. Each time it calls `instancesTable.getColumns()` it also casts the result to `TableColumn[]`, even though that method already returns that type. None of these casts does any work. They exist only because the surrounding collections probably used to be raw types and were later given type parameters, and the casts were never cleaned up.

Dropping a cast is only sound where the static type already matches. I need to confirm each receiver's declared type. `descriptor.parameters` and `itemDescriptor.parameters` should be declared as lists of `OperationParameter`. `attrDesc.tags` should be a list of `String`. `attributes` has to be a list of `ItemDescriptor`, and the loop already iterates it with an `Iterator<ItemDescriptor>`, which supports this. If any of these fields is still raw, removing the cast would stop the code compiling rather than change behaviour, so the compiler will tell me. In the other dialogs the same check applies to `valuesList.readValues()`, `getAttributeList`, `getOperationParameters()`, `getBusinessObjectsList()`, `getlistObjectAttribute()` and `SimpleCategoryItem.getDefaultValue()`. In `DialogController` the enhanced-for loops currently cast the whole list, so they rely on those getters returning the right generic types.

Some casts must stay because they still narrow from `Object`. One is `columns[l].getData()` cast to `ItemDescriptor`. Another is the loop over `itemsToDelete` that uses a raw `Iterator` and casts `iter.next()`. Converting that loop to a typed iterator is tempting, but it is a separate clean-up and depends on how `itemsToDelete` is declared. I will keep this pass to casts the compiler reports as redundant. The raw `List` in `List<List> tagsList` stays for the same reason. Once the casts are gone, an import used only for a cast becomes unused. In `ObjectAttributeSelectionListener` the `OperationParameter` import goes away for that reason.

I prefer removing the casts to adding `@SuppressWarnings`, because suppression hides the problem and leaves noisy code behind. Leaving the warnings on means the useful ones are drowned out.

On edge cases, generics are erased, so a cast that fails today would fail at the same call site afterwards via the compiler-inserted checkcast. Runtime behaviour stays identical. This covers a wrong element slipped into a list through a raw reference, which would still throw a `ClassCastException` at the same point. The slot-2 write for category types, the empty-tags handling and the column removal and rename loops keep their logic unchanged. The empty `if (tags.isEmpty())` block is odd, but it is outside this task.

There is little to test because nothing should behave differently. The build must compile cleanly, and the unnecessary-cast warnings for these files should be gone. A quick manual check of the dialog should still work: adding, deleting, renaming and retyping attributes, and editing instance rows. Any existing tests covering the business object dialog should keep passing unchanged.